Deleting a saved design sometimes fails to remove the file. If both the plain delete and the delete by canonical path leave the file on disk, the final fallback only touches a file of the same name in the app's private storage, so the real file usually survives. The design should actually be removed from shared storage, and success should be reported only when the file is gone.

Right now deleteFileFromUri makes a File from uri.getPath() and calls delete(). If the file still exists, it retries on the canonical file. If it is still there after that, it calls Context.deleteFile(fdelete.getName()). That method only works on a file with that name inside the app's private files directory. A design in shared storage is never touched by it, and the method can still return true when an unrelated private file happens to share the name. So the last fallback both misses the real file and can report success falsely.

My plan is to make that last step go through the content resolver instead. I'll delete from MediaStore.Files.getContentUri("external"), matching FileColumns.DATA against the file's absolute path. Removing the media store row should also remove the underlying file. Because a row can be deleted while the file stays behind, I'll count the step as successful only when the delete count is above zero and fdelete.exists() is false afterwards. Exceptions keep being swallowed by the outer try, and the rescan that runs afterwards stays as it is. I also need to update the javadoc and the inline comment to describe the new fallback. A test should cover the case where the path is not in the media store: the method must return false and must not remove any private file with the same name.